The selection tree for the link-context query is written against helpers with unclear short names: field builders, a non-null wrapper and argument builders whose meaning cannot be read from the call site. The rest of the GraphQL package now uses Apollo's named API, so this file no longer lines up with the query class and adapters beside it. The selections need to use the same readable API and type references while describing exactly the same query shape. That means the same fields, nullability, inline-fragment branches and url argument, so the response parsing stays unchanged.

Right now `LinkContextQuerySelections` builds every field through `g_2.a_2(name, type)`. It attaches children with `.d(...)`, finishes with `.c()`, and wraps non-null types with `h_2.b(...)`. The `url` argument goes through `f_2.a_2(...).b(Variable("url")).a()`. Types come from holders such as `GraphQlTypes.string`, `PlayerTypes.player`, `LinkTypes.getLinkContext` and `StringTypes.linkContextUrl`. The `NGPPlayer` branch pulls its fields from `PlayerFragmentSelections.fragment()`. Nothing here is wrong in what it describes. The problem is that no reader can tell what `.d` or `.c` mean without tracing them, and the neighbouring query class and adapters already speak in `CompiledField`, `Adapter`, `JsonWriter` and friends.

I'll make a one-to-one translation and leave the tree itself alone. `a_2` becomes `CompiledField.Builder`, `.d` becomes `.selections`, `.c` becomes `.build`, `h_2.b(x)` becomes `x.notNull()`, and the argument becomes `CompiledArgument.Builder(...).value(Variable("url")).build()`. I could also regroup the shared `developerMessage` lists or restructure the tree. I'd rather not: a straight rename is easy to check against the old one, and any shape change would ripple into the response adapter.

The type references are where I need care. `StringType.type()` replaces the string holder, and `LinkData.link` stays as it is. The player type now comes from `LeaderboardEventStarted.compiledField`, the root field type from `ApiError.unionType`, and the argument from `QueryArguments.url`. The player fragment selections are imported under the alias `PlayerFragmentSelections` from `fragment.e.reset`, and their entry point is `diff()`. Several of these names are unclear, so I still need to confirm that each one really carries the player object type, the union type for the result, and the player fragment's selection list. If I bind the wrong type, possible-type checks could fail without any warning.

Nullability must come through exactly. Both `__typename` fields and `link` are non-null. `player`, `payload`, both `developerMessage` fields and `ngpLinks_getLinkContext` itself stay nullable. The response adapter reads `ngpLinks_getLinkContext` through `.obj(true).nullable()`, which agrees with leaving it nullable here. Selection order and the inline-fragment type conditions also stay the same: `NGPPlayer`, `NGPLinks_GetLinkContextSuccess`, `NGPLinks_LinkNotFoundError` and the second error branch. Readers branch on `__typename`, and the adapters pair `RESPONSE_NAMES` order with their `fromJson` branches.

The `url` argument still binds the operation variable `url`. The operation declares it, and `UrlVariablesAdapter.writeUrl` writes it with the non-null `StringAdapter`, so it is always sent. The query class's `rootField()` now builds `data` from `QueryArguments.query` and calls `LinkContextQuerySelections.query()`. I need to check that the `@JvmStatic` accessor at the bottom of this object has that name. The query class also needs its imports moved to the `adapter` and `selections` packages.

A test should pin the compiled tree. It should check field names and order, non-null versus nullable at each level, the possible types on each inline fragment, and that the argument named `url` carries a variable named `url`. A second test should feed a response for each `__typename` branch through `DataAdapter`. On success it should confirm that `link` and `player` are filled. On the two error types it should confirm that only `developerMessage` is read. It should also confirm that `Data` is still built when `ngpLinks_getLinkContext` is missing.